When a free user's session stops during playback assembly, the credit session is cancelled outright and the impression ledger is sent as a separate step. The session should instead close out through the normal free-session finalization and be recorded as an assembly abort. That way credits, impressions and retention data all see one consistent end of the cycle.

Today the free-user branch of PlaybackStateHandler first waits on finalizeSessionEconomicsJob, if there is one. It then calls creditEconomyCreditManager.cancelSession() directly. After stopping the playback service, it also launches a coroutine in viewModelScope to call impressionLedger.renderAndSend(). That runs for premium and free users alike. So this abort path skips the shared finalization, and the cycle outcome is never tagged. I want to route it through viewModel.finalizeFreeSessionEconomics with CycleEndOutcome.ASSEMBLY_ABORT and the current sessionId, which means importing CycleEndOutcome.

I still need to check that finalizeFreeSessionEconomics both cancels the credit session and sends the impression ledger. If it does, I can drop the standalone renderAndSend launch so the ledger isn't sent twice. If it doesn't, dropping that launch also stops premium users from getting it on this path, and I need to look at that. A null sessionId falls back to an empty string, which the finalizer has to tolerate.

I'll keep the join on any in-flight job so the two finalizations don't overlap. Tests should confirm that a free-user assembly abort reaches the finalizer once with ASSEMBLY_ABORT and sends the ledger exactly once. They should also cover what premium users now get on this path, and check the case where sessionId is null.